The SDK's result callback interfaces have opaque names: IResultAex0Callback, IResultAex1Callback and IResultAex2Callback. Nothing in a name says which side carries a payload. Apps integrating the SDK, and people reading login, auth, called-account lookup and image upload/download, have to open each interface to learn whether success, failure or both return data.

Please give these callbacks descriptive names across the SDK's public and internal APIs. The new names should say which outcome carries data, and the callbacks should behave exactly as they do now. The app's login call has to be updated to match.

Three callback families run through this class today. Their names differ only by a digit. IResultAex0Callback<LoginResult> is what the IM client's login takes, and its success receives the LoginResult. IResultAex1Callback<Integer> is what the private auth method takes, and its success() has no argument, so the Integer type parameter probably belongs to the failure path. IResultAex2Callback<A, B> has two type parameters. Its success gets the first one: LoginResult for login, String for requestCalledAccount, ResponseInfo<String> for the NetWorkUtils image calls. The failure side probably carries the second. Nothing in "Aex0/1/2" tells a caller any of this.

The need is readability of the API, not a behaviour fix. I want each name to state where the data goes. I'll use IResultSuccessDataCallback for the one whose success carries data, IResultFailDataCallback for the one whose failure carries data, and IResultDataCallback for the one where both sides do. Method names and generic parameters stay as they are, so every anonymous implementation here keeps its success/fail bodies untouched. Only the type in the declaration and the import change.

I could keep the old interfaces as deprecated subtypes or aliases of the new ones to soften the break for integrators. I'm not doing that. Parallel names would leave both spellings in the code and defeat the point of the cleanup. The SDK's own consumers that I need to keep working, CloudTalkManager and the app's MainfragmentActivity, can be updated together with it. It is still a source-breaking change to public signatures: IOperator.login, CloudTalkManager.login and requestCalledAccount, downloadImage, and IImClient.login. Any outside code that implements or passes these callbacks has to be renamed too.

Inside this class the touch points are login's parameter, the anonymous callback passed to the IM client's login, the nested auth callback, the auth method's own parameter, requestCalledAccount's parameter, the upload and download anonymous callbacks handed to NetWorkUtils, and downloadImage's public parameter. The same renames have to go through IOperator, ImOperator (which has a parallel login/auth flow), CloudTalkManager, IImClient and its implementations, and the app activity. NetWorkUtils' uploadImage and downloadImage signatures, and the interface source files themselves, still need a look, so that nothing still refers to the old names. A repository-wide search for "IResultAex" should come back empty afterwards.

I'll leave IResultCallback and IResultExCallback alone. Their names don't use the digit scheme, and renaming them is a separate decision. One subtle point: each mapping has to be exact. Aex0 becomes the success-data form and Aex1 the fail-data form. If I swap them, the generics still compile in some places, for example auth's Integer, but success() would suddenly expect an argument. The build would catch it, just less clearly.

A test should pin down that the behaviour is unchanged. A login driven through CloudTalkManager with a stubbed IM client should still deliver the LoginResult to success, and the Integer code to fail when auth is rejected. requestCalledAccount should still return the account string or a GLOBAL_STATUS on failure. downloadImage's callback should still receive the remote path. Beyond that, the main check is that the SDK module and the app module both compile with no remaining reference to the old interface names.